When a challenge question view is saved as an image, the background is always the standard list background, whatever the view shows on screen. Views that use a different background should have that background in the saved image. Views without one should keep the standard background.

Right now the image-saving path in ChallengeQuestionView creates an ARGB_8888 bitmap at the view's size. It always loads R.drawable.qk_list_background through LayoutDimens.loadBitmap and stretches it over the whole canvas before drawContent runs. Because that resource id is hardcoded, no subclass can change what ends up behind the content. I want the view to ask for its background through getBackgroundDrawableResourceIDForDrawImage(). Following the usual Android rule that 0 means "no resource", I fall back to qk_list_background when it returns 0.

I keep the fallback inline with takeIf rather than making every subclass name the default. That way the existing question types keep their current output without any edits. The null check on the loaded bitmap stays as it is, so a resource that fails to decode still skips the drawing, the same as before. I still need to check that each subclass's answer really matches what it shows on screen.

A test should cover three things:
- A subclass that returns 0 still gets the list background.
- A subclass that returns its own id gets that bitmap, scaled to the full saved size.
- The content is still drawn on top of the background.